When the colour legend's "Pick Color From Screen..." pipette picks a colour for a measure, the chart does not reliably take it on. The pick writes straight into the field's mark settings and fires a "color" change, which skips the normal settings path. The picked colour should be applied the same way any other colour choice is. Separately, a measure's colour legend shows only a top and bottom label, and it should list all of the legend's labels, highest first.

Right now the pipette callback in LegendFrame does two things. It sets field.ensureMarkSettings()._color directly, and then it calls host.fireChange("color") by hand. That bypasses whatever the settings layer does when a colour changes. Other listeners, undo, or the model's own bookkeeping probably hook into that path, and hand-firing an event here could drift from the real path over time. The fix is to route the pick through host.getSettings().setColor(field, color), which the settings object already offers, so the pipette behaves like any other colour edit. I would rather do that than keep patching extra events onto the direct write.

For numeric fields, showColors puts getMaxLabel() at the top and getMinLabel() at the bottom with glue between them. That drops any intermediate labels the legend can produce. I'll loop over legend.getLabels() and add vertical glue between labels, but not before the first one, so the spacing still stretches beside the bar. This relies on getLabels() returning the labels highest first, which needs checking against the legend class. I'll update the doc comment to match.

The test should go through the real legend rather than a bare pipette. Set sales as the colour field, open a LegendFrame on it, and click the popup's first item, which should read "Pick Color From Screen...". Then press Enter over a red panel and assert that sales.getSettings()._color ends up red.